An H5 page opened in the app's generic web screen cannot end the patrol that is running. When the page asks the bridge to end the patrol, nothing submits the recorded track, so the patrol keeps running and the page gets no answer. The page should be able to end the running patrol: the current track, start time, distance and count are submitted the same way as a normal end, the local patrol state is cleared, and the page is told whether ending succeeded.

PatrolDataHelper already builds an END_PATROL JSMessage and completes a CompletionHandler with it, so the reply shape the H5 side expects already exists. What is missing is an entry point that the bridge in LzH5Activity can call, so that a page asking for END_PATROL actually submits the patrol. PatrolServiceManage.endPatrol takes a tag, the map data and a subscriber. I will add a static endPatrolRequest(handler) on PatrolDataHelper that sends getInstance().getMapData() through it. An EndPatrolSubscriber carries the handler so the result goes back as END_PATROL. I am not building a second submit path for the web view, so H5 and native both end a patrol through the same service call.

Edge cases: the stored track string ends in a trailing ";", and the backend should get the coordinate pairs without it. Whether that trim happens in endPatrol or in its request building still needs a check. After a successful submit the helper's map data should be reset, so a second call does not send the same patrol again. I still need to confirm that the success path clears patrolId. I also need to wire the bridge method in LzH5Activity to the new helper.

The test resets the helper, sets up a running patrol (start time ten minutes back, a two-point track with a trailing separator, distance 640, count 600), and calls END_PATROL with "{}" through H5TestSupport.callAsync. It should check that the reply's mesg is "结束巡查成功", that a new record in LocalBackend has mapAxis without the trailing ";", and that the helper's patrolId is empty afterwards.